The audio player screen has several lifecycle and share-text problems. When the activity stops before its audio service connects, the pending binding is never released. When the service goes away, the blinking title keeps running. Its broadcast receivers accept broadcasts from outside the app on Android 13 and later. Sharing a track with neither a title nor a URI still produces a bare "listening to" sentence. These should be fixed so the screen cleans up properly, listens only to the app's own broadcasts, and yields empty share text when there is nothing to describe.

The stop path only calls unbindService when serviceBound is true, and that flag is set once the connection arrives. If the activity stops between bindService and onServiceConnected, the request is left alive and the service stays bound to a screen that is gone. I'll key the unbind on serviceBinding, the flag that records the request. The reset of both flags right after the unbind still needs a check, so the next onStart binds again. The same disconnect cleanup that clears trackInfoTask and pendingTrackItem leaves blinkTimer running against a null audioService. I'll stop it there too.

The three receivers (audio service, ringtone, playlist manager) only listen for the app's own broadcasts. So I'll register them through the base activity's registerAppReceiver helper. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it falls back to a plain registration. That beats repeating the version check at each call site. The sibling audio activities and the playlist screen move to the same helper.

In buildNowPlayingText, the result is always wrapped in listening_to, even when trackTitle ends up empty because the item has no title and no shareable URI. I'll wrap it only when trackTitle has content. Otherwise nowPlaying keeps its initial value, presumably empty, and the Javadoc will say so. Callers probably fall back to a label on empty text, which still needs a look. Tests should pin down three things. An item with neither title nor URI must give an empty string, while a titled one is still wrapped. Stopping before the connection arrives must unbind exactly once. Disconnecting must stop the blink timer.